Several Compose banner and screen files declare the layout node factory, the value returned by `ComposeUiNode.Companion.getConstructor()`, with the type `Invokable`. That is not the type the getter returns, so the declarations are wrong and do not line up with the node-creation code that takes the factory. The factory should be typed as the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`, at every place where a row, column, box or header node is created. The affected UI should then build correctly, with no change to how the layouts behave.

Each composable in this file builds its layout nodes in the same long-hand way. It reads the composite key hash and the current composition-local map, then materializes the modifier and takes `ComposeUiNode.Companion`. It asks that companion for `getConstructor()` and checks that `composer.getApplier()` is a `NodeApplier`, calling `ComposeHelpers.throwInvalidApplier()` if not. The constructor result goes into a local such as `rowFactory`, `columnFactory` or `headerFactory`, and each of those locals is declared as `Invokable`.

That declared type is the problem. `getConstructor()` returns a plain Kotlin function value, which in Java is `kotlin.jvm.functions.Function0`. `Invokable` is unclear. It is probably a local abstraction that does not match the getter's return type, so the assignment does not type-check cleanly. The factory is then probably handed on to the node-creation call, which expects a `Function0`, so an `Invokable` local would fail there as well.

I considered a few fixes. One is to cast at each call site, but that just hides the mismatch. Another is to make `Invokable` extend or wrap `Function0`, but that adds an indirection nobody needs and would still need a look at whatever else uses `Invokable`. Declaring the locals as `kotlin.jvm.functions.Function0` is the direct fix, and it matches the getter exactly. I'll use the fully qualified name, like the surrounding code does for `androidx.compose.ui.node.ComposeUiNode.Companion` and `ComposedModifierKt.materializeModifier`. That avoids a new import that might clash with names already in these files. I'll keep the raw type, since the Kotlin signature is a function that returns a node, and adding a generic parameter would only force more changes downstream.

In this file that means the row, column and header factories in the first composable, the column factory in the second block, and the row and column factories in the third. The applier check, the key hash, the locals and the modifier handling all stay as they are, so behaviour should not change. The same pattern appears in other files, `SmartCartBannerMessageKt`, `PdpPriceKt` and `ShoppingPreferencesScreenKt`, under different helper names: `ComposeHelpers.c()`, `reportInvalidApplier`, `Composables.invalidApplier`. All of them need the same retyping, and there are probably more. I'll search the project for every remaining `Invokable … = …getConstructor()` declaration so none are left. Once nothing uses `Invokable` any more, it may be possible to remove it, but that still needs checking.

For testing, the first thing to confirm is that these files compile against the real Compose `getConstructor()` signature. Beyond that, a composition test should render the single-cart migration banner and check that its row, column and header nodes are created and laid out the same as before. A second test should use a composer whose applier is not a `NodeApplier` and confirm that the invalid-applier path is still hit before any node is opened, as the existing comment requires.